The shared callback class in the main screen still depends on an old broadcast listener interface and on a helper collection module that the rest of the codebase is leaving behind. Because its notification callback is tied to the old interface's method name, MainActivity's event wiring can drift out of step with the activity event listener used elsewhere. The class should plug into the current activity event listener contract and the current collections helper, so that MainActivity's notification handling keeps working once the old types go away.

CallbackHandler is one shared callback object. Its kind field picks which behaviour runs, and target holds the owning object. Among many interfaces it implements BroadcastListener from whatsapp.scan.whatscan.base.event, through onBroadcastReceived(String, Intent). That method casts target to MainActivity and reads MainActivity.pendingNotificationType. It also imports CollectionUtils from the common package. Nearby classes are moving to real library interfaces and renamed modules, so CallbackHandler is left pointing at types that are going away.

I'll swap BroadcastListener for EventListener in the same base.event package and rename the override to onActivityEvent. The signature stays (String, Intent) and the body stays as it is. I'll also point the import at collections.CollectionUtils. I could keep both interfaces with one method forwarding to the other, but that keeps the old type alive for no reason. A clean rename keeps the @Override honest: if the new interface's method has any other name or parameters, the compiler will catch it.

Other files still need a look. Whoever registers this handler with MainActivity, and anything that calls onBroadcastReceived directly, probably has to move to the new interface. Every use of CollectionUtils in this file must resolve in the collections package. A test should check that a CallbackHandler with a MainActivity target, once registered as an EventListener, still gets the (String, Intent) event and runs the same notification-type logic.